The check box item binding does not compile against the project as it now stands. It extends the data binding base class through short, unclear names for its types and methods. It imports binding adapters and a drawable helper from packages that no longer match. It pulls resources from the old `jp.co.toyota_finance.ts3` R package instead of `jp.fenroro`. The other generated bindings are being brought in line at the same time, and this one has to build with them. The screen must behave exactly as before: same check state sync, same red and black selectors, same texts and icon.

Right now `CheckBoxItemBindingImpl` overrides and calls the data binding base class through names like `e_2`, `h_2`, `u_2`, `l()`, `s()`, `j()`, `p()`, `e()`, `c()` and `w()`. What these names mean is unclear. From how they are used, they line up with the usual roles: component type, inverse binding listener, mutable live data, invalidate-all, request-rebind, has-pending, field-change, execute-bindings, property notify and live data registration. The neighbouring bindings for the auth code input and login toolbar are getting the same treatment. So the base class they all extend is probably the stock `ViewDataBinding`. Under that base class, these short overrides are just methods that override nothing.

Type names: I map them one to one. `e_2` becomes `DataBindingComponent`, `h_2` becomes `InverseBindingListener` (its `a()` becomes `onChange()`), and `u_2` becomes `MutableLiveData`, with `j`/`d` becoming `setValue`/`getValue`. The static helpers `o` and `u` become `mapBindings` and `safeUnbox`. The dirty-bit scheme stays exactly as it is. Bit 1 is checked, 2 is icon, 4 is subtitle, 8 is title, and 16 is a full rebind. The masks 17, 18, 20 and 24 are unchanged, and so are the property ids passed to notify (15, 25, 38, 52). `onFieldChange` and `executeBindings` become `protected` to match the base class. I keep `hasPendingBindings` and `invalidateAll` public.

Adapters: I could keep the local `CheckBoxBindingAdapter` and `TextBindingAdapter` under new paths. Instead I use the library's own `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. They already provide `setChecked`, `setListeners` and `setText` with the same shape. That also avoids a parallel copy that has to be kept in sync. The themed button drawable is app-specific, so it stays in our `ImageBindingAdapter`. That class now lives under `app.binding.adapter`, and the method there is `setButtonDrawables`. I should confirm its signature still takes the view plus two drawables in the same order, red first and black second. `DrawableCompat.getDrawable` becomes `AppCompatResources.getDrawable`. That loads the same selector resources, now through `jp.fenroro.R`. The root-tag id comes from `androidx.databinding.library.R.id.dataBinding`.

Edge cases I must keep intact. When `checked` is null, a tap only flips the box and writes nothing back. Only a full rebind (bit 16) installs the selectors and the write-back listener, so partial passes must not reattach them. `setChecked` still has to register in slot 0, because `onFieldChange` routes id 0 to `onChangeChecked`. If those disagree, live data updates stop reaching the view. The unboxing of a null value must stay false, not throw.

Elsewhere, the three other bindings change in the same way. They also get the R package swap and the call-site renames. The login toolbar switches to `setContainedBinding` for its included binding. The auth code screens switch to `ViewBindingAdapters.setOnClick`. Any layout XML or code that still reaches the old adapter classes or the old R package will need a look. Further files are changing too, and I should grep for leftover references to the old adapter package and `jp.co.toyota_finance.ts3`.

For tests, an instrumented test should inflate the item, set a `MutableLiveData` to true, and check that the box is checked. It should then tap the box and assert the live data becomes false. Another case should set checked to null, tap, and assert nothing crashes and no value is written. After inflation it should check that the button drawable is set. It should also check that setting title and subtitle updates the title view and the third bound view.